On the exercise countdown screen, the timer keeps running after the screen is closed, so its ticks and its finish handling can still fire on a dead activity. Pausing and quickly resuming can also leave two countdowns running at once, which makes the display jump. Closing the screen should stop the countdown, and each resume should leave exactly one countdown running.

Right now both the first countdown and the one built on each resume are local CountDownTimer instances, so nothing keeps a reference to them. Pause and cancel never stop a timer directly: each tick checks isPaused and isCanceled and cancels itself. That leaves a gap of up to one tick. If the user resumes before the old timer's next tick, the flags are already false again, so the old timer never cancels itself while the new one starts from timeRemaining. onDestroy cannot stop anything either, so a countdown outlives the activity. I want one field holding the current timer. The initial timer and every resume timer get assigned to it, each resume cancels whatever is stored there before building the next one, and onDestroy cancels it. I'd rather do this than add more flag checks inside onTick, because the tick-lag problem comes from relying on self-cancellation in the first place. The same pattern exists in the sibling exercise activities, so they get the same treatment.

One edge case is the resume timer created with a zero timeRemaining. It still goes through the same cancel-then-replace path. onDestroy calls cancel without a null check. The initial timer is probably always started during creation, but whether the field can still be null at destroy needs a look. A test should check three things: after pause and an immediate resume, only one timer updates the text; after destroy mid-countdown, no further ticks or onFinish run; and repeated pause and resume cycles never stack timers.